On the service request date screen, the apply button becomes enabled whenever the selected master date changes, even if no time slot is chosen for that day. Also, one tow-truck event can navigate more than once if the dealer selection changes again. The apply button should only turn on once a slot is actually chosen, and each tow-truck event should lead to one navigation.

The `selectedMasterDate` observer sets `rolfApplyButton.isEnabled = true` on every emission, including null and dates whose `slot` is null. That overrides whatever the day and slot observers decided, so the user can apply without a time. I'll enable the button only when `it?.slot` is non-null. Otherwise the observer leaves the button alone instead of forcing it off, because the other observers probably own the disabled state, and duplicating that logic here risks disagreeing with them.

Inside `observeEvent(towTruckEvent)` I register an `observeNullable(selectedDealer)` that stays live after the first non-null dealer. Any later dealer emission navigates again through `router.navigateTo` for the same event. A local `handled` flag per event keeps the wait-for-dealer behaviour but fires at most once. The inner observer itself probably still lingers, which needs a look. Tests should check that a slotless date doesn't enable the button and that a second dealer emission doesn't navigate again.